The area picker tests and the age-range linkage dialog tests each carry their own private copy of the same helper that reads the label a picker wheel is currently showing. The two copies must be kept in step by hand. This helper should live once, next to the other shared dialog test aids, so both test classes read wheels the same way and a fix only has to be made in one place.

Right now AreaPickerDialogTest has a private static shown(AreaPickerDialog, int) that finds the NumberPicker by id and returns getDisplayedValues()[getValue()]. LinkageDialogTest has the same method typed to LinkageDialog. The only difference between them is the dialog parameter type. DialogTestSupport already holds the shared test aids for these dialogs: the host screen and a text label. So the natural place for one copy is a package-private static method there. I'll type the parameter as android.app.Dialog so both dialog classes can use it. That depends on both being Dialog subclasses, which I should confirm. A generic or per-class overload would just bring back the duplication.

Once the helper moves, both tests call DialogTestSupport.shown, and their android.widget.NumberPicker imports are no longer needed. The support class gains imports for Dialog and NumberPicker, and its doc comment should mention that it also reads what a wheel shows. The helper behaves exactly as before. The assertions stay unchanged: province "浙江" with city "杭州", "广东" with city "不限", an empty label giving "不限", and the linkage ranges. Those assertions are what confirm the shared helper works the same way. No new test is needed.